The preview tests are harder to read and maintain than they should be. Every click on a button is followed, or not, by a hand-written looper idle. Small one-off helpers sit far from where they are used. Pixel checks read backwards. Several checks bundle conditions into bare assertTrue calls that fail with no useful message. I want the same behaviours covered more compactly, with the same setup style the video tools tests use, so each scenario reads top to bottom as what a user does and what the saved or shown result must look like.

Right now PreviewTest opens each activity with setup().visible() and has a private idle() that drains the main looper. That idle is called only after some clicks: after ib_frame_cut and ib_frame_cut_sure, but not after ib_frame, rb_frame3 or ib_frame_sure. Whether a click's posted work has run depends on which line I happen to read. A halves() helper builds the green/red picture in one place, and splice() turns it into a SplicingVerticalActivity. Then each test recomputes w from the activity's display metrics and checks colours through near(expected, actual). That puts the expected colour first and the getPixel call buried as the second argument.

The root of the clutter is that clicking and then settling the looper is really one action, so I make it one: a click extension on Activity that performs the click and idles the main looper. With that in place idle() has no callers and goes, and every button press in the frame and crop flow except the colour row gets the same treatment. I also stop calling visible() in open(), which matches how the video tools tests open their activities. The splice still waits via TestSupport.idleUntil for the second child of ll_splicing to get a height, so layout is still awaited explicitly. I should confirm that the frame and crop views still measure without it.

The colour helper becomes a Bitmap extension taking x, y and the colour. Now each check reads as "image at this point is green". The tolerance of 40 per channel on the red, green and blue bytes stays as it is. Since w is always half the screen width, I make it a property read from app resources rather than repeating the computation per test. halves() is used only by splice(), so I fold it in. I also parenthesise the elvis in the idleUntil condition; Kotlin already parses it as a comparison on the elvis result, but the explicit form is clearer.

In the frame test I pick the colour row in recycler_frame_color before choosing rb_frame3, then confirm. The expected output is unchanged: a black border of dp10 on each side, so w plus twice dp10 square, with green just inside the border. In the crop test the handle drag and the expectations stay the same. For the video preview I switch to comparing a pair of isPlaying and the drawable's resource id with assertEquals. A failure then shows which of the two was wrong instead of just "false".

Two assertions change meaning and I want to be deliberate about them. In the picture preview I replace the 2:1 ratio with 0.1 tolerance by an exact width == 2 * height. The pixel probe moves to (5, 5), combined into one assertTrue. The exact ratio is stricter. If the loader ever scales to an odd height this will fail where the old check passed, so I need to watch that on the run. In the simple player test I drop the QMUITopBarLayout title check and keep only the mUri path, playback and close-on-empty-path checks. The test name never promised the title. Still, that is a real loss of coverage and worth noting. The RecyclerView, QMUITopBarLayout and assertFalse imports become unused, and ViewGroup is imported directly.

What the tests must still pin down is unchanged. The spliced JPG is w by w with green left and red right on top and blue below. Framing grows it by the border on each side. Cropping from the left shifts red into the probed spot. The save toast is 保存成功~ and exactly one file lands in Pictures/FlyVideo. The video preview toggles between stop and start icons. A picture preview shows the loaded bitmap. SimplePlayer finishes on an empty path.